The password show/hide button on the account-bind screen is named differently from the same button on the register and other password screens. The widgets are being renamed to one shared scheme, and the toggle's click handler must follow the rename so it still builds and still flips the icon and masking.

Right now the click handler flips `accountBind.bindPending`. When it is true, the handler gives `passwordToggle` the `md_input_hide` background and masks `passwordEdit` with `PasswordTransformationMethod`. Otherwise it shows `md_input_show` and switches to `HideReturnsTransformationMethod`, then redraws the field. The logic is fine. The problem is naming. The bind activity's toggle button is getting the same name the register screen uses, and once that field is renamed, this handler's reference to `passwordToggle` no longer resolves.

I'll only change the field reference to `hidePasswordButton`. Keeping an alias under the old name would defeat the point of one naming scheme. The flag `bindPending` has an unclear name, since true means masked, but renaming it is outside this step. Alongside this I need to rename the field where the activity declares and looks it up, and the sibling register listener gets the same treatment. A test should confirm that each tap alternates the icon and the masking, starting from the activity's initial `bindPending` value.